Pending Weengos records are written with the same comment text in two columns, `comentario` and `comentarios`. This is redundant, and it fills `comentarios` with data that was never meant for it. Inserting a pending record should fill only the `comentario` column.

In `TablaWeengosPendiente`, the insert routine builds a ContentValues from `datosIxsatra`. It puts `getComentario()` under both `COLUMNA_COMENTARIO` and `COLUMNA_COMENTARIOS`. A javadoc on the constant and an inline comment in the insert describe this duplication. Once the second put is gone, `comentarios` is no longer written on insert and is probably left NULL, unless the schema gives it a default. The other columns (`idConcesionario`, `idModelo`, `fecha`) are still put as before. Both explanatory comments become false, so I delete them too.

I keep the `COLUMNA_COMENTARIOS` constant because it is still used elsewhere in this class. I still need to check whether any reader of this table selects `comentarios` and expects it to hold the comment. Such a reader should switch to `comentario`. A test should insert a record and assert that `comentario` holds the text and `comentarios` does not.